While the step counter keeps running, the home screen gets registered with the service again each time the user returns to it, for example from settings, and stays registered after it is closed. It should be registered once, and removed when closed.

Right now the home fragment starts the step service and then binds to it. This happens in code that probably runs each time the fragment's view is set up. Nothing checks isBound first, so coming back from settings binds a second time. The connection callback probably adds the fragment to service.stepDetectListeners again, so the screen ends up listed twice. In onDestroy I only unbind. Unbinding never triggers onServiceDisconnected, and the service keeps running because it was started. So the destroyed fragment stays in the listener list and goes on getting step updates.

I'll skip the bind when isBound is already set. In onDestroy I'll remove the fragment from stepDetectListeners, guarded by a null check on service, before unbinding.

The test should open settings, navigate up, and expect exactly one listener. It should then destroy the activity and expect the list to be empty. Finally it should reopen the screen and check that the play button shows the pause drawable, since the service is still counting.